In MyLoveExamActivity, the variable names are opaque. The field mLinearlayout01 holds the tree view, and locals such as tView, linearlayout01, tmpSB and nq02_imgbutt say nothing about their role. Rename them so the code reads clearly, without changing any behaviour or layout ids.

The activity binds R.id.linearlayout01 into mLinearlayout01. getExamCat clears that container with removeAllViews, and updateView adds a new AndroidTreeView to it. In the node view holders, another local, linearlayout01, takes the clickable inner row, tmpSB builds the indent prefix, and nq02_imgbutt is the expand/leaf icon. I want names that state purpose: mTreeLayout, treeView, selectRow, indent, expandIcon. The layout ids stay as they are, because the XML is untouched and only Java identifiers change.

Since the field is bound through Butter Knife, the generated MyLoveExamActivity_ViewBinding assigns and nulls the field by name. It has to move to mTreeLayout in both bind and unbind, or the build breaks. Its "field '...'" description string should match too, so error messages name the right field. No logic changes, so the only check is that the project compiles and the tree still renders and responds to taps.